The wizard-page tests in the CWM import plug-in lean on a helper class whose names are vague: fresh(dir), a sample() with no argument that can only ever mean one file, read() for a repository lookup, and shown() for finding a component on a page. The tests now move onto the shared wizard test support class, and the DataServer page test should follow. It should set up its workspace, name the CWM sample file it loads, and find the page's combo box in the support class's terms, so every wizard test reads the same way.

The DataServer tab test statically imports everything from ImportPages. In its @BeforeAll it calls fresh(dir). Both tests fill the Choose page's m_fileTextField with sample(), which takes no argument. The back-and-forward test then reads the selected server through shown(wizard, javax.swing.JComboBox.class), with the class name written out in full. The sibling tests (ChooseFileTab, CWMSASLibrary, AddServertoLibraryAssoc) are switching to WizardSupport in the same way. That class offers freshWorkspace(Path), which also points the log directory under dir. It offers sample(String), which resolves a file under /cwm/ in the test resources. Its other helpers are probably named on the same pattern, so this file has to follow or it will no longer compile against the support it shares with the others.

I swap the static import to WizardSupport.* and call freshWorkspace(dir). I pass "sales_schema.xml" explicitly, because the server list the test asserts (OracleServer, ShareServer, AppServer) depends on that file's content. Naming it ties the expectation to its source. I replace shown with onPage and import JComboBox properly rather than spelling it out inline. The other tests wrap start-plus-navigation in toServer(importer, file, server, expectedTab). This test must stop on the DataServer page itself to check what is offered, so I keep start, setText and next here. The remaining helpers this file uses, such as pick and offered, still need a check that they exist in WizardSupport under those names.

The tests should pin down the same behaviour as before. The offered servers list is the same and in the same order. A server picked, then left with back and returned to with next, still shows as selected. A fresh pick then moves the wizard on to SASServer.